Several identifiers in the codebase are misspelled or carry names left over from other code, such as "mthod" and "supressUIDialogs" in the web API helper, "setChennelImage", "getCategoryimage", and "todoItem" in the settings and language adapters. These make the code harder to read and search. They should be renamed so each name is spelled correctly and describes what it holds.

In WebAPIManager, postWithResponse takes its first int parameter as "mthod", and clientTest takes a boolean "supressUIDialogs" that it passes straight into getWithResponse. Both are typos. Parameter names are not part of a Java method's call signature, so renaming them to "method" and "suppressUIDialogs" has no effect on callers. Inside clientTest, the one use in the getWithResponse call has to move to the new name along with the declaration. The body of postWithResponse still needs a check for any use of "mthod". The rest of the method body probably doesn't mention it, but it has to be confirmed so the build doesn't break.

The same cleanup covers the model and adapter code. For setChannelImage and getCategoryImage the risk is different, because these are public methods. Every caller needs updating, and so does anything that finds them by name, such as JSON or reflection mapping. In the adapters, the leftover "todoItem" and "settingsList" names become languageName, settingTitle and languageNames. The work here is purely renaming, with no change in behavior. A successful compile plus the existing behavior staying the same is the check that matters.